The process-inspection screens read the combined check-part name and number from the `ProcessE` entity as a property, but the entity now provides it only as `getNameAndNo()`. The detail, add and list screens need to keep compiling and showing that text.

In `ProcessDetailActivity.setData`, `tvCheckParts` is filled from `entity.nameAndNo`. `ProcessAddActivity` and the `AdapterProcess` row binding read it the same way. Those reads only work while the entity exposes `nameAndNo` in a form Kotlin accepts with property syntax. The entity now provides the value as a function, which Kotlin probably will not reach as a property. So each caller has to call `getNameAndNo()` directly.

I could add a `nameAndNo` val to `ProcessE` so the call sites stay as they are. That would give the entity two ways to reach the same value, so I'd rather follow the entity and update the callers. The adapter keeps its `defaultValue("暂无")` fallback, and the add screen keeps setting the same field. The detail screen still unwraps the submit time with `!!`, and that is unchanged. I still need to search the project for any other `.nameAndNo` reads. A check should confirm that the detail, add and list screens show the same name-and-number text as before.